The online UI test helpers can find and click elements in Compose content, but they cannot enter text. Tests for screens that need input, such as a text field, cannot drive them. Tests need a way to put text into the screen's first text field.

OnlineTestSupport already walks the Compose semantics tree through the private nodes(root) helper, which collects SemanticsNode instances from a View. Earlier helpers probably use this same walk to check for or act on nodes; one of them returns false when nothing matches. Nothing yet triggers text input, so tests of screens with a text field get stuck. I'll add a static type(View root, String text) that loops over the nodes and stops at the first whose config contains SemanticsActions.SetText. It calls that action's lambda with an AnnotatedString built from the text, with empty span and paragraph lists.

I'm going through the semantics action rather than sending key events because that stays in line with how this class works already. It also skips keyboard and focus setup. The action replaces the field's text rather than appending to it. When several fields exist, "first" means whatever order nodes() returns. If there is no field, I throw an AssertionError so the test fails loudly instead of passing quietly. A test should pin down three things: typing updates the field's state, the first field is the one chosen, and a screen with no field gives the assertion error.